When a provider initializer is initialized more than once, listeners that were already notified get their callback again on every later notification, because they stay queued until reset. Each caller should get exactly one success or failure callback, for its own request.

Right now `initialize` adds the listener to `listeners` and then branches on `getState()`. `notifyAllListeners` walks a snapshot copy of the list and calls `onFailure` with the error, or `onSuccess` when there is none, on every entry, but it never removes anything. So once the state is SUCCESS or FAIL_NO_RETRY, each later `initialize` call that only notifies hits every earlier listener again. A retry after FAIL does the same. Callers end up with duplicate callbacks.

I'll make notification drain the queue by polling from the front until it is empty, so each listener fires once and is gone. This beats keeping a "notified" flag per listener, and it needs no change to reset. Polling also means a listener added during a callback gets picked up in the same pass, not missed by a stale copy. `pollFirst` needs `listeners` to be a deque, probably a concurrent one, which I still need to confirm. The comment in `initialize` must describe the new behaviour. A test should call `initialize` twice after SUCCESS and check that the first listener gets exactly one `onSuccess`. It should also check that, after a FAIL and retry, each listener sees exactly one outcome.